The explore module reaches its resources through a hand-maintained ExploreResources holder instead of the generated R class. That layer duplicates what the build already generates and can drift from the real resource IDs. Code across the module should reference resources through R directly.

AppBarOffsetListener is one of many call sites across the module. When the app bar collapses fully, meaning abs(verticalOffset) equals the toolbar's totalScrollRange, it sets the toolbar elevation from ExploreResources.dimen.explore_elevation_8. Otherwise it sets the elevation to 0f. The same indirection appears in the view holders, adapters and widgets, under nested names like ExploreIds, ExploreLayouts, ExplorePlurals and StyleableIds. Every lookup depends on a mirror of R being kept current by hand.

I'll import com.evleno.explore.R and switch to R.dimen.explore_elevation_8. The elevation logic stays exactly as it is. I'm not keeping ExploreResources as a thin alias, because that would preserve the duplication. The rest of the module gets the same treatment, including R.id, R.layout, R.plurals, R.drawable and R.styleable references. After that I still need to check whether ExploreResources has any remaining users before deciding whether to delete it. A test should confirm the toolbar elevation at full collapse still resolves to the explore_elevation_8 dimension and resets to 0 otherwise.